The schedule calendar screen (the operational schedule fragment) is hard to read and maintain because several local variables have misleading or meaningless names. One has a typo, a parsed event date is called "twitter", a value computed as tomorrow is named as if it were today, loop keys are called "date2", and the JSON lookup helper returns a variable called "params". Anyone tracing the date and registration logic has to re-derive what each value means. The wanted outcome is names that say what each value holds, with the screen's behaviour left exactly as it is.

The fragment builds a `HashMap` of calendar descriptors for `customCalendar`, parses event dates from the server response, marks days as "event" or "now", and on a date tap decides whether the day is open for registration. The logic works, but the names around it hide what is happening. The descriptor map is spelled `mapPeoperty`, which is a typo and also says nothing about its role. Its setter is `setMapDescToProp`, so calling it `mapDescToProp` matches the API it feeds and pairs naturally with the existing `mapDateToDesc`.

Inside the response loop, the string read from the "tanggal" field is named `twitter`. That name has nothing to do with a date, so I will call it `eventDate`. Just below, the parsed form of the `tanggal` argument is called `today`, which is wrong: it is the requested date, not necessarily the current one. I will name it `tanggalDate`. The click handler separately calls `c.setTime(today)` on a `today` that I am not renaming. Before the rename I need to confirm that this refers to its own declaration in scope and not to the local I am renaming; if it did, the rename would not compile, and that would tell me the two were linked.

The registration check is the most misleading part. `c` is today plus one day, yet the results are called `dateNow`, `today1` and `strDateNow`, and the selected millis is `selected1`. The comment already says registration opens from tomorrow. The condition compares the selected millis against tomorrow's millis and falls back to a string match on tomorrow's date. With names like `tomorrow`, `tomorrowMillis`, `strTomorrow` and `selectedMillis`, the condition reads the way the comment describes it. The loop variable `date2` in both marking loops only ever holds a day-of-month key, so `day` fits. In `findData`, `params` is really the returned JSON string, so `result` says that.

I am doing this as a pure rename and not restructuring anything, for example pulling the two identical marking loops into a helper or replacing the repeated fallback string in `findData`. Those would be reasonable later, but mixing them with renames makes it harder to confirm that nothing changed. Every expression, comparison and call stays the same. Only identifiers change, and all of them are locals, so nothing outside this class is affected. The keys "event", "now" and "default", the date format "yyyy-MM-dd", and the fallback text `"{'" + returnValue + "':null}"` all stay the same.

Edge cases matter only for scoping. I need to make sure no new name shadows a field or an outer local. `day`, `result`, `eventDate` and `tanggalDate` need a check against the class fields and the enclosing method. Both marking loops can use `day` because each is declared in its own `for` scope. The `calendar` and `selected` variables are untouched. The class should compile with no other edits.

A test here should pin down that behaviour is identical, not that the names changed. Useful checks are that `findData` still returns the matching object's string and the null-placeholder string when "data" is missing or no item matches. Another is that a selected date of tomorrow at an earlier time of day is still accepted by the string match, while today is still rejected. A third is that the day matching the selected date is still marked "now" and the others "event" in `mapDateToDesc`.